The crop screen's default corner points are computed through an opaque helper, b.i.a.k_2.D, whose name says nothing about what it does. Other screens are being moved onto one shared, readable helper class for preferences, sizes, bitmaps and the like, and this runnable still depends on the old call. Its callers should use the shared dp-to-pixel conversion so the code reads plainly and the old helper can go away. The four default corners must land in exactly the same places as they do today.

CropPointsRunnable builds the crop view's starting outline. It adds four PointF corners to pointList. Each corner is offset by a 7dp margin and, where needed, by the width or height of mIvImage. The order is top-left, bottom-left, top-right, bottom-right. That same list then goes to mPolygonCropView.setPointList and to setOutlinePoint on the current image in imageList. Every coordinate comes from b.i.a.k_2.D(photoCropActivity, 7.0f). From how it is used, that is a density conversion taking a context and a dp value, but the name tells a reader nothing.

The new shared class app.image.filter.AppUtils collects the app's size helpers, and dpToPx(Context, float) is the clear equivalent. I will swap every k_2.D call for a fully qualified AppUtils.dpToPx call. I am not adding an import or pulling the margin into a local, so the change stays a pure rename of the call. Computing the 7dp value once would be tidier, but it would reshape the method, and I want the rewrite easy to check.

The main risk is different rounding or units. I still need to confirm that dpToPx returns a float in pixels, computed the same way as k_2.D. If one rounds and the other does not, the handles shift by a pixel. The point order and the sharing of one list between the view and the outline stay as they are. Other files that call the old helper are moving too, so old references must be gone before k_2 is deleted. A test should check the four corners for a known density and image size, in the same order as now.